Three focus-request paths in ComposeUtils2 each wrap a throwing FocusTarget.request call by storing a FailureResult, then unwrap it back to false before casting to Boolean. The outcome never changes, but the detour makes the code hard to read. Record the failure as false directly.

Right now each of the three focus-request paths calls FocusTarget.request inside a try. On any Throwable it assigns FailureResult(e) to result. The code then checks whether result is a FailureResult, treats that as false, and casts to Boolean. The first path returns that value. The second returns true early on success and otherwise falls through to the timed FocusRetryBlock. The third, which takes a slot, returns the value. The wrapper is never used for anything except being turned into false, and the exception it carries is thrown away. So I can assign false in the catch and cast directly, and no caller sees a difference.

Only FailureResult is dropped from these sites. The cast to Boolean for a successful request stays as it is, so a non-Boolean return from request fails exactly as it did before. FailureResult may still be used elsewhere, so I should check its other uses before deleting anything. I'll also update the comment that mentions FailureResult. A test should check that a throwing request gives false in the first and third paths and still reaches the retry block in the second, and that a true result still returns immediately.